ChatProvider, the dependency provider for the chat plugin, refers to its activity, fragment manager and lifecycle owner through short type names (d_2, i, m) whose meaning is unclear. Neighbouring classes are moving to the standard AndroidX names, so this class no longer matches them and is hard to read. It should use the real AndroidX types, so that callers and collaborators line up and the code says what it works with. Behaviour should not change.

Today ChatProvider stores its activity as d_2, returns i from getFragmentManager, and takes an m as the first argument of createScanPresenter. Judging from use, d_2 is an activity that has getSupportFragmentManager and can be cast to ContainerProvider, and i is what that call returns. So these are AppCompatActivity and FragmentManager, and m is the LifecycleOwner handed to ScanPresenter. The same unclear names are being swapped for AndroidX ones in MaintenanceController, GreetingPagePresenter2 and the lifecycle observers elsewhere. I should do the same mapping here rather than leave ChatProvider as the odd one out. I change the imports, the field, the constructor, getActivity, getFragmentManager and the createScanPresenter signature, and leave every method body alone.

One odd detail: the createScanPresenter parameter is itself named LifecycleOwner, which now also matches its type name. Java keeps variable and type names apart, so passing LifecycleOwner to new ScanPresenter still refers to the parameter. I keep the parameter name to stay minimal, though renaming it later would read better. Still to check: whoever constructs ChatProvider passes an AppCompatActivity that also implements ContainerProvider, and ScanPresenter's constructor takes LifecycleOwner as its first argument. Both probably hold after the wider rename, but they need a look. A test should build ChatProvider with such an activity and confirm that getFragmentManager returns its support fragment manager and that createScanPresenter passes the owner through unchanged.